Our list screens drive the pull-to-refresh and load-more layouts through single-letter methods such as a(...) and b(). The meaning of each a(...) call depends only on its argument types, so the paging code is hard to read and review. These screens should call the layouts by their descriptive method names, as the messages screen already does with loadMoreFinish. List behaviour must stay the same.

In this wallet deal fragment, a result with rows appends them and calls moreListLayout.a(false, list.size() == 20), so exactly 20 rows means more may follow. An empty or null page calls a(false, false). If deals is still empty afterwards, the fragment calls a(true, false) and shows the empty layout. Setup calls ptrFrameLayout.a(1000) and a(this), then moreListLayout.a(scrollListener), b(), a(this) and a(true, false). When the view is recreated with deals already held, it calls a(false, deals.size() % 20 == 0). Because the fragment itself is passed as the handler, you cannot tell which a(...) overload runs without checking types. That is the real problem.

The fix is a straight mapping with no change in behaviour. a(int) becomes setDurationToClose. a on the pull handler becomes setPtrHandler. a(scrollListener) becomes setOnScrollListener, and b() becomes useDefaultFooter. a(boolean, boolean) becomes loadMoreFinish, with the same argument order: the empty flag first, then has-more. I'm not adding wrappers, because callers can use the names the layout classes expose. Whether those names exist on both layout classes still needs a check. The same mapping applies to the other list fragments, including d() becoming refreshComplete, and the messages screen moves onto this same API. Everything must still compile, and the paging outcomes must hold: 20 rows keep load-more on, fewer turn it off, an empty list shows the empty state, and 40 held rows on recreation count as full.